The comment reply screen has two faults. Leaving it before the comment has loaded can crash while the draft is being saved. Also, a reply I have just sent sometimes never shows up in the list until the screen is reloaded. Draft saving should simply do nothing when there is no comment data, and every newly sent reply should appear right away.

In saveCurrentDraft, when replyPosition is negative, the code builds the top-level draft key from replyData.getData().getForumComment(). That chain is probably still null if the user leaves before the comment request returns, so it throws. Without that data there is no key to build, so I guard the branch on replyData, its data and the forum comment all being non-null, and skip saving otherwise. I keep the key format exactly as it is (messageId + userId + commentId), because onClick and sendReply depend on it.

In the send-reply callback, the code adds a null placeholder when replies is empty. It then inserts the new reply at index 1 only if replies.get(0) is null. If the first slot holds a real object, the reply is silently dropped. I remove that check and always insert at index 1. The empty case still gets its placeholder first, so index 1 stays valid. Tests should check that leaving before the load does not crash, and that a reply sent into a list that already has a non-null first entry appears at position 1.